The import aliases in this action-invoker file in app.coroutine make the code hard to read. MutableState is imported under an unclear name, b0_2. ContactRecord is aliased to CardData. TransferDialogState is aliased to ScreenContentState, which suggests a screen-content type it is not. The premi ScreenContent is aliased to ScreenContentFlow. Anyone reading a cast or a constructor call has to check the import block to learn the real type. I want the file to refer to these types by their real names, or by an alias that says where the type comes from, with no change in behaviour.

Today ActionInvoker dispatches on several callbacks and casts its loosely typed arguments through these aliases. In the transfer-form branch, `captured` is cast to ScreenContentState, which is really TransferDialogState, before `requiresConfirmation` is checked. In the select-item branch, `extra` is cast to b0_2<String> to set `.value`, and that is really MutableState. In the files branch, `extra` becomes CardData, which is ContactRecord, and a ScreenContentFlow, which is app.premi.ScreenContent, is built and passed to showComposeDialog. The code works, but the aliases mislead. ScreenContentState and ScreenContentFlow look like they belong together, yet they are unrelated types from different packages. b0_2 tells the reader nothing at all.

I plan to drop the aliases for MutableState, ContactRecord and TransferDialogState and use their real names in the casts. These names probably do not collide with any other import in the file, but I still need to look over the full import list and the rest of the file to confirm that. For app.premi.ScreenContent I keep an alias rather than the bare name. "ScreenContent" is generic, and it may clash with another ScreenContent type in the project, so PremiScreenContent is a better fit: it names the package the type comes from instead of suggesting it is a Flow. Every use of each old alias in the file has to be renamed, and any leftover one will fail to compile.

This is a rename only. The casts still target the same classes, the unchecked-cast suppressions stay, and the dialog is still built with the constant 10 and key -596115860. A compile check covers most of the risk. Any existing tests for these branches should pass unchanged: the confirmation path for the transfer dialog, the selected code being written into the MutableState, and the rule that an empty file list opens no dialog.